Tapping a photo in a vessel's gallery should open it full screen with its author and source link. Pinning it should make it the vessel's header photo, and it should still be the header the next time the vessel opens. This path needs to work end to end and be covered by a test.

This listener finishes the shrink animation of the full-screen viewer's info pane. It holds an int kind and the ImageFullscreenFragment. In onAnimationEnd it sets fragment.getPane() to View.GONE, so the pane is hidden once it has shrunk away. The fragment now lives in com.alvatia.shipinfo.ui.gallery, and its pane accessor is getInfoPane. The helper classes in this package therefore need an explicit import and the new accessor name, or they stop compiling. I am renaming the listener to AnimationEndAction and taking (fragment, byte kind) in that order. This probably matches how the fragment builds it when it animates the pane. Kind is still stored, and onAnimationEnd still ignores it.

The same rename has to happen in every caller. ClickHandler2 hides the pane with getInfoPane and builds the title picture path from imo instead of sourceId. PaneTimer and ImagePageCallback call animateInfoPane instead of setPaneVisible. TaggedCallback does the same on a photo tap. GalleryHolder routes its item click through a ClickDispatcher. A Robolectric test with native graphics should pin down the whole flow. The server's two photos must be listed. A tap must show the right author and link, and the full-size bitmap must be wider than the thumbnail. After the pin, the header must no longer be the first, red photo, and that must still hold on a fresh opening.